In the page management list, the item left uncovered (the current page) is wrong near the end: the position is always capped at one less than the page count. When the last page isn't flagged as the final page, the true current page at the end can't be highlighted. The cap should follow whether the last page is actually the final one.

Right now onBindViewHolder computes currentPlus as mCurrent + 1, because the adapter has a leading spacer. It then caps it at mPages.size() - 1. The comment gives the example of 5 pages with mCurrent = 4, which yields 5 capped to 4. That cap assumes the last entry in mPages is always the final page. When the last element's isLast() is false, the last real page sits one position further along. The cap therefore pulls currentPlus back too far, and the wrong item ends up treated as uncovered.

I'll read isLast() from mPages.get(mPages.size() - 1) and pick the cap from it: size - 1 when it is the last page, otherwise size. I keep the same >= comparison and update the comment to match. This reads the last element, so it assumes mPages is non-empty here. That probably holds inside bind, but it's worth checking. A test should cover mCurrent at the end with the last page flagged and unflagged, and a middle mCurrent that is unaffected.